Three salary-displaying fragments (the job detail screen, the company job list and the company category list) each carry their own private copy of the same check for whether a salary bound is a number. These copies should go, and all three screens should rely on one shared numeric check. The salary display must not change: a null, empty or non-numeric bound, or both bounds zero, still shows "薪资面议".

Today EmployJobDetailFragment has a private isNumber that returns false for an empty value via TextUtils.isEmpty and otherwise tries new BigDecimal(value), catching NumberFormatException. CompanyJobSubFragment and CompanyCategoryFragment hold identical copies. The salary condition uses it to guard the later new BigDecimal calls and the convert method, which divides by 1000 with RoundingMode.DOWN. I want one implementation, so I switch all three call sites to DateUtil.isDoubleNumeric from the shared utils package and delete the private helpers. The name is odd for a date utility, but it is the common place these fragments can all reach.

What I must verify is that isDoubleNumeric rejects everything new BigDecimal rejects. If it accepts null, or parses as a double, strings like "NaN", "Infinity" or a trailing "d" could pass the check and then throw in new BigDecimal, so its body still needs a look. Once the helpers are gone, TextUtils may no longer be used in these files and its import can probably go. A test should pin null, "", "abc", "0" with "0.00" giving "薪资面议", and "5000" giving "5k".